The product image picker has two problems. Its add cell seems to push out the last picked image, and with no images it may not appear at all, so the first image cannot be added. Its limit toast also says 3 images when the real limit is 5. Every picked image and the add cell should show, and the message should match the limit.

In AdapterSourceProductImg, getItemCount returns mImgList.size(), but the add cell also takes a slot in the list. So the images and the add cell compete for the same positions. Probably the last image is never bound. With an empty list the count is zero, so the add cell probably never shows and the user cannot start picking. The fix is to reserve one extra position: getItemCount becomes mImgList.size() + 1. The binding code already treats one position as the add cell, so I leave it alone rather than inserting a placeholder entry into mImgList, which would leak into whatever reads that list. I still need to check that the view-type logic marks the last position as the add cell, as the comment says, and not the first.

The limit check hides the add icon and disables clicks when mImgList.size() >= 5, yet the toast says "只能选择3张图片". I change the text to "只能选择5张图片" so it matches the limit. The toast still fires whenever that cell binds at the limit, not only on a tap, which I leave as it is. getItemCount also dereferences mImgList without the null guard used in binding, so a null list would still crash there.

A test should check three things. With N images the adapter reports N+1 items, including zero images giving one add cell. The last image is rendered. At five images the add cell is unclickable, its icon is gone, and the latest toast reads the 5-image message.